Several card-button tests (catalog, MGL, franchisee, missions) each repeat the same steps: open home, open the first card's detail, find a labelled button and tap it. Most of them tap as soon as the label shows up, even if the button is still disabled, so the click can be lost and the test becomes flaky. I want one shared path that waits until the button is usable before tapping.

Right now openCatalog in CatalogTest calls openHomeWithCards and openCardDetail, then polls for up to 30_000 ms. It looks up the "buttons" child fragment as a CardButtonsFragment and uses findText to find the label. It stops waiting as soon as the view exists, then calls performClick on its parent. The franchisee test already checks that the parent isEnabled before clicking, which suggests the buttons can appear before they are active. A click on a disabled parent probably does nothing, so waitForStarted would then time out. The MGL and missions tests repeat the same loop without the enabled check.

I'll move the loop into a shared helper next to openCardDetail in the home test helpers. It waits for the parent to be enabled, clicks it, and returns home and the card numbers. That way CardButtonsFragment is imported in only one place. Missions needs numbers[0], so the helper returns both instead of only the activity. Missions also can't call home.getString before home exists, so it takes the label from the application context. In CatalogTest the CardButtonsFragment import goes away. The View import probably stays if other code uses it. The existing tests should still confirm that CatalogActivity is started from the tapped button.